The XML configuration import code still decodes field types and merges system-wide flags using bare numbers: 16 stands for the date/time field type, and hex literals such as 0x1, 0x200 and 0x100 stand for individual system-wide option bits. A reader cannot tell which option each bit means without looking it up, and a wrong literal would go unnoticed. Please express these in terms of the published API's named field-type and system-administration constants, in line with the wider cleanup elsewhere. Import behaviour must not change at all.

In this class, the part that reads lookup tables from XML switches on `keyType` and on the value type to turn the attribute text into a Java object. The date/time branch, which calls `VWXMLUtil.convertUTCStringToDate`, is labelled `case 16` in both the key switch and the value switch. Near the end of the file, a flag-merging routine starts from `targetFlag`. It ORs in six bits from `sourceFlag`: 0x1, 0x2, 0x4, 0x200, 0x400 and 0x800. Then, for four more bits (0x10, 0x40, 0x20 and 0x100), it XORs the bit out of the result when the target has it set and the source does not. The logic is sound, but every bit is anonymous, and the comment above the switch even says "Type 16".

Nothing here is broken in behaviour. The need is readability and consistency. Related classes are moving the same way: `VWSystemConfiguration` now builds `F_TimeOut` with `VWFieldType.FIELD_TYPE_TIME` and string fields with `FIELD_TYPE_STRING`, and `VWSession` compares against `VWQueue.QUEUE_TYPE_PROCESS` instead of 1. This file should speak the same vocabulary. I will use `VWFieldType.FIELD_TYPE_TIME` in both switches. I will use the `VWSystemAdministration.SYSTEM_WIDE_*` constants for the flags: loop detection, remove expired timers, delete parent, consistent return, enable rules and allow async rules on the additive side, and disable statistics, disable notification, disable terminate and no-analysis-engine on the clearing side. I will also reword the switch comment so it no longer cites a number.

I could rewrite the merge more compactly, for example by building an "add" mask and a "clear" mask and applying `result |= source & add` and `result &= ~(target & ~source & clear)`. That would read well. But it changes the shape of the code and makes a line-for-line equivalence check harder. The XOR form is only correct because each XOR is guarded by "target has it set". Keeping the existing structure and only swapping literals for names keeps the review trivial and the risk near zero. A mask refactor can come separately if it is wanted.

The main hazard is the mapping itself. Each hex literal has to correspond to the constant carrying that exact bit, and 0x10, 0x20 and 0x40 sit close together with easily swapped meanings. I need to open `VWSystemAdministration` and confirm every pairing before committing. For the switches, `FIELD_TYPE_TIME` must be a compile-time `static final int`, or the `case` label will not compile. It must also not collide with another label already in either switch, such as the double branch's type. I still need to check that its value is 16.

Nothing else in this file needs to move for this change. The other switch cases appear to use literal type numbers as well, and I will leave them unless they are in scope. I should also make sure the class already has access to `VWFieldType` and `VWSystemAdministration`, whether through the same package or an import. The other classes being converted in parallel are independent and share no state with this edit.

A test should pin behaviour. For the merge, feed a grid of source and target values: all bits set, none set, each bit alone on either side, and the clear-side bits set only in the target. Assert the results match what the current literals produce. For the table import, load an XML table whose key type and value type are the time type. Assert that both the key and the value come back as `Date` objects parsed from the UTC string, and that the double and other branches are unaffected.